The test for the older margin order page checks that an order submits and the code field clears afterward. It never checks that the back button in the page's title closes the page. Add that check so a broken back button in this older screen gets caught.

Right now the test on the older page confirms the order dialog with BUTTON_POSITIVE. It waits for a message starting with "委托提交成功" and then asserts that olderCode is empty. After that it stops. The title bar's back button is a separate control that users rely on to leave the screen, and nothing exercises it. The id 2131689603 looks like the resource value of R.id.home_button, but that still needs a look.

I'll extend this same test rather than write a new one, because the activity is already set up and sitting in the state a user would be in after submitting. I'll look the button up through R.id.home_button on the activity, click it with TradeTries.click, and assert isFinishing(). Checking isFinishing rather than a destroyed state fits how Robolectric behaves, since finish() only marks the activity. assertTrue needs a new static import. No production code changes.